The device-file creation screen looks up several views by raw integer IDs instead of named resource references. This affects the photo-source chooser (take photo or pick from gallery), the multiple-select and single-select field dialogs, and the submit case in onViewClicked. Those numbers only match as long as resource ID assignment stays the same. Adding or renaming any resource can silently break them, leading to null views, crashes, or taps that do nothing. Every lookup should refer to its view by resource name so the screen keeps working as resources change.

Right now the screen mixes two styles. It inflates layouts through named references such as R.layout.item_create_dynamic_device_file and R.layout.custom_dialog_multiple_select_layout. It then finds child views inside them with bare integers. Examples are 2131297201 and 2131297202 for the two photo-source rows, and 2131297098, 2131298085, 2131298084 and 2131298083 for the dialog's list, title, OK and cancel views. The onViewClicked switch also matches 2131296377. These literals are opaque, and they are tied to one particular resource ID assignment. Once that assignment shifts, findViewById returns null or a different view, and the first setOnClickListener or setText call throws. The switch case would simply stop matching.

The fix is to name each view through R.id: ll_head_self and ll_head_type for the photo rows, list_view_left, tv_brand_tv, tv_brand and tv_bottomLine in the select dialogs, and beginning for the submit case. The class already refers to R.layout, so R is in scope here and probably needs no new import. Other activities in the project are being converted the same way, and some of them do need the import added. I considered keeping the literals and adding comments, but that leaves the breakage in place. Generated constants are the only form that follows resource changes.

Some of these names are unclear for their role. tv_brand_tv is used as the dialog title, tv_brand as the OK button, and tv_bottomLine as the cancel or close target. So I still need to check custom_dialog_multiple_select_layout and item_create_dynamic_device_file and confirm each name is the view these calls expect. A wrong pick compiles fine but binds the wrong listener. The multiple-select and single-select dialogs share one layout, so they must use identical names. Using R.id.beginning as a case label requires the R fields to be compile-time constants. That is probably true because this is the app module, but it is worth confirming. In a library module the switch would need to become an if-chain.

A test should open the photo chooser and check that each row triggers its own action. It should open both select dialogs and confirm that the title shows the field name, that the list is populated, that OK applies the selection, and that the cancel view dismisses the dialog. It should also tap the beginning button and check that buildDeviceInfo still runs.